The custom view classes in this UI package are hard to read and review. Their constructors and overridden callbacks use placeholder parameter names like paramContext, paramAttributeSet, paramInt1 and paramCanvas, and their locals are named i or localRectF. Nobody can tell from a signature which int is a width and which is an old height. We want these views to use the conventional Android names for view callbacks and descriptive local names, so they read like ordinary Android code. Behaviour must not change at all.

RoundedRectLinearLayout clips its children to a rounded rectangle. It builds a fresh Path in onSizeChanged from a RectF spanning 0,0 to the new width and height, using the radius field, which defaults to 17. In dispatchDraw it saves the canvas, clips to that path, draws the children and restores to the saved count. setRadius only stores the value, so a new radius takes effect when the next size change rebuilds the path. None of that logic is at issue. The problem is the names. paramInt1 through paramInt4 hide that the arguments are new width, new height, old width and old height, and i hides that it is a save count.

I'll rename only the parameters and locals. The parameters get the framework's names: context, attrs, defStyle, canvas, and w, h, oldw, oldh. The locals become saveCount and rect. setRadius's parameter becomes radius, and because the body already writes this.radius, the shadowing causes no trouble. I'm leaving alone the public fields, the method bodies, the 17.0f default and the existing comment, and I'm not reworking when the path gets rebuilt. Any of those would turn a readability pass into a behaviour change.

The same renaming goes across the sibling views in the package, including RoundCornerListView, PlaybackSeekBar and ReadyPlayButton, so the naming is consistent. Parameter names don't affect Java overriding or callers, so nothing outside the class should need to change. The remaining files are probably the same kind of edit and still need a check. No new test is really needed. It should compile cleanly, and any existing rendering checks should still give the same clipped output.